Across the app, many screens cast the result of findViewById to a concrete widget type, such as ImageView, Button or CheckBox, only to call setOnClickListener or setVisibility. Those methods already exist on View, so the casts are redundant. They add noise, pull in imports used for nothing else, and tie the code to the widget type in the layout, so a harmless layout change could cause a ClassCastException. The code should drop these casts and unused imports without changing what any screen does.

In the KAI step-three input fragment, onCreateView wires three click listeners through casts. top_back_button is cast to ImageView, pemesan_adalah_penumpang to CheckBox, and kai2019_book_tiket to Button, and each cast exists only to call setOnClickListener(this). That method is declared on View, which findViewById already returns, so every one of these casts can go. Once they do, the Button and ImageView imports have no other use in this file and should be removed. CheckBox, EditText, LinearLayout and TextView stay imported, because TextView casts are still needed for setText, and the other imports probably still have real uses elsewhere in the file. I keep every cast that calls a subclass method, such as the TextView setText calls, because that cast is required.

I could assign each view to a typed local variable instead, but nothing here needs the view again, so a direct call on the View is the simplest form. It also stops depending on the layout's widget type. The same cleanup applies in the other screens: pesawat_booking_detail, kereta_api_booking_rekap, idpel_favorit_setup_intent, pbb_intent and pamdes_intent. In those, LinearLayout and TextView casts used only for setVisibility also go away, and imports are pruned only where no other use remains.

There is no change in behavior. The same listener is attached to the same ids, so the main check is that every file still compiles with its trimmed imports. A smoke test should confirm that back, book and checkbox taps still reach onClick.